The chat room list screen tries to show a toast whenever its request for rooms fails or the server returns a non-zero code, even when the answer arrives after the user has already left the screen. At that point the fragment has no context, so the late response should show nothing and must not crash. It should only be logged. This should be covered by a test.

In ChatRoomListFragment, the response callback handles two cases. On a non-zero code it calls Toast.makeText(getContext(), ...) with the server's message. In onUiFailure it logs under the tag "onUiSuccess: " and then toasts msg. Neither path checks whether the fragment is still attached. If the activity is destroyed before the request finishes, getContext() returns null and making the toast with that is probably what breaks. I guard both toast calls with getContext() != null and keep the Log.e call unconditional. I could instead cancel the request when the fragment goes away, but that needs knowledge of Apiserver's call handling. The context guard is local and matches what the comments already describe. I update those comments to mention the left-screen case.

The ChannelTest failure test already checks that a toast appears while the screen is alive. I extend it to cover a late failure. I open a ServerSocket on port 0 and point Apiserver.SERVER_ADDRESS at it. I then build the activity and take it through setup, pause, stop and destroy. After that I accept the connection and close it, so the failure only arrives once the activity is gone. I clear ShadowLog first. The test then waits for a log entry under the "onUiSuccess: " tag, which is written before the toast call and so shows only that the callback was reached. The finally block still restores the server address. Because of the new socket code, chatRoomsFromTheServerAreEnteredAndLeft also gains throws Exception.